On Android 14 a second screenshot can crash the app: the kept screen-capture grant is spent after one use, and starting the capture service with it throws. The app should stop crashing, stop holding a grant that cannot be reused there, and let the manager recover from a failed shot.

Right now onStartCommand calls startInForeground() first, with no guard, and only then reads the intent extras, including reused. On API 34 and up, a MediaProjection grant allows one capture. Entering the foreground with a grant that was already used throws a RuntimeException, and that exception goes up through the service and crashes the process. I am making ChandaoBugManager and ScreenShotActivity stop caching shotIntent on 34 and up. Even so, an old cached grant or a race can still reach this point, so the service must survive it.

I read reused before the foreground call. Then I wrap startInForeground() in a try/catch that logs, calls stopSelf(), and hands the failure to ChandaoBugManager.onShotFailed(reused). The manager then knows whether a cached grant failed, which probably means asking for a fresh grant, or whether a new grant failed. For a null intent I call finish() instead of a bare stopSelf(), because finish() probably also cleans up what the normal path restores. That needs a check. A test should start the service with a reused, spent grant on API 34 and confirm there is no crash and onShotFailed runs once with reused set to true.